The accompany presenter for the user home page checks backend error numbers as bare literals. 140030 means a room limits singing to selected artists, and 140031 means it limits singing to selected songs. The same literals appear in two handlers here, and other user-home code also uses raw error codes. Readers cannot tell what each number means without hunting for context, and a change to a code has to be copied everywhere by hand. I want these codes named and shared so intent is clear and behaviour stays the same.

Right now onLimitedMicQueueRestrictFailed matches errNo against 140030 and 140031 to pick between the "selected artists" and "selected songs" immersive hints, with anything else going to the else branch. onRequestSongMicFail matches the same two numbers, calls onReceivedShowRoomRestrictWarning and returns true. The meaning of each number can only be guessed from which string resource it selects. I am moving these codes into the shared config package as ErrorCodeConfig.ROOM_SING_LIMIT_SINGER_ERROR and ROOM_SING_LIMIT_SONG_ERROR and referencing them in both when blocks. A private companion constant in this presenter would not do, because the user home pager model needs the same treatment for the 130030 code it passes to filterErrorCode, which becomes USER_HOME_PAGE_NO_ACCESS.

The constants must be of type Int holding exactly 140030 and 140031, and can be compile-time const vals. Then the when branches still compare by value, and the else paths, the return values and the hint strings stay the same. If they were plain vals the matching would still compare by value, and a different type would not compile. I should grep the rest of the project for other bare 140030, 140031 or 130030 literals, and probably switch them too. A test should feed each code into both handlers and check that the right hint or restrict warning fires and that onRequestSongMicFail returns true. It should also check that an unrelated code still falls through to else.